Every ad-list request in the app has the full server address and API path typed in by hand, and one screen already points at a different host than the rest. Switching servers means editing many files. All requests should follow one shared, configurable base address.

Right now `getDataAD` in `SelectCateActivity` hands `ZRequestCreator.creatorGet` a complete literal URL for `ad/findAdInfoList.htm`. The same literal is repeated in the other activities and fragments and once in `BBKPropertyService`, and `SelectCateActivity1` uses a different host. Copies like these drift apart. Instead of adding a per-screen constant or fixing each literal, I'll build the URL from `BLConstant.httpPrefix` plus the endpoint path and import `BLConstant` from `net.service`. That leaves one place to point at another server.

The prefix has to carry the `zhxq_api/` segment and a trailing slash, since I append bare paths like `ad/...`. I should confirm how `httpPrefix` is defined. The parameters (accessId, cellId, typeId) stay exactly as they are. A test should pin that the built request URL equals the prefix followed by `ad/findAdInfoList.htm`.